The test comments refer to "jobs" by code: J1 through J6 and J24. The class Javadoc of ShellTest, each test's comment, the TestSupport header and the start-screen test all use these codes. Nothing in the tests explains them, so a reader who meets "J4 error path" or "J2 + J3" cannot tell what the test covers without an outside key. The comments should name the screen or behaviour under test in plain words, such as the picker, login, loader, drawer and About. A newcomer should be able to read a test's intent from its comment alone.

ShellTest's class Javadoc says it runs "Jobs J2-J6 and J24" through the app's screens against the stub server. Every test comment then starts with a code: "J2 + J3" for picking the open conference, "J2" for the picker refresh and sort tests, "J3 error paths" for the closed conference, "J4 + J5" and "J4" for the loader, "J5" for the drawer, "J6" for switching conference, and "J24" for the two About tests. The rest of each sentence already describes the behaviour, so the codes are the only part that needs outside knowledge to read.

The fix is to drop the codes. I could keep them and add a legend, but that would tie the tests to a numbering scheme that nothing in the code defines, and a legend can drift out of date. Describing each test by the screen it touches is clearer and needs no upkeep. The class Javadoc becomes "Picker, login, loader, drawer and about", and the closing part about error paths stays as it is.

For each comment I check whether the wording still makes sense once the code is gone. Where a code was only a prefix, deleting it is enough, as in "Tapping the open conference logs in with a conference token." Where the code was the only subject, I need a noun in its place. "J2: newest first; ..." would become a bare fragment, so it turns into "The picker: newest first; ...". "J3 error paths" becomes "Login error paths", and "J4 error path" becomes "Loader error path", so the reader still learns which flow fails. The "J4: loading resumes after KEY_LAST_MODULE_LOADED" comment reads fine as "Loading resumes...". The About comment about the missing logo reads fine starting from "The closed conference".

The same codes appear elsewhere, and they should all go at once so none are left behind. TestSupport's header speaks of "the job tests", which becomes just "the tests". The start-command test's Javadoc mentions "jobs J1/J2", and only "The start command (README)" remains there, followed by the unchanged description of the picker. Other files in the test tree probably still carry J-codes too, for the later jobs between J6 and J24. I still need to search for "J[0-9]" across the tests and any docs, and check whether the README refers to jobs by number. If it does, the tests and the README should agree.

Only comments change here. No test name, assertion, helper or stub-server response changes, so the behaviour of the suite stays the same. Because Javadoc has no effect on compilation or the test run, there is nothing new to assert.

The check is a full run of the existing suite, which should give the same results as before. A project-wide search for the old job codes should also come back empty, or return only places where the codes are deliberately kept.